On the spare-request reassign screen, the "no result" message should appear only when the list is empty. Today nothing checks that it stays hidden when rows such as "Compressor oil filter" are listed. Without that check, a stray empty-state line could overlap real results unnoticed.

The spare parts test opens SpareRequestReassignActivity from home and waits until the decor view's texts include "Compressor oil filter". It then taps txt_ok and passes the result back to home. It never looks at the empty-state view, txt_no_result. So the test would still pass if that line were visible next to a filled list, for example if its visibility is never reset once data arrives. Now that screens are laid out at a phone's size, it matters whether such a line is actually drawn.

I plan to assert, right after the list text appears, that TicketsApp.shown on the decor view for R.id.txt_no_result gives null. This needs assertNull imported. I am using the shown helper instead of a visibility check because shown probably reflects what is actually on screen, not just whether the view exists. The empty-list case, where the line should appear, is a separate case this test does not cover.